Our Compose list and screen code builds its composable lambdas through the opaque helper `y.c_2.l0` (and `y.c_2.k0` in one place). These take the key, the body and a tracking flag in an order of their own. The names say nothing about what the calls do. They also tie the code to a wrapper instead of the Compose runtime's own composable-lambda factories. I want every call site, in this lazy-list builder and across the other UI files, to use the runtime's standard API directly. Keys, bodies and tracking flags must stay the same, so behaviour does not change.

Right now each lazy-list branch in `TaggedFunction1` passes its item content through `y.c_2.l0(key, body, true)`. The result goes as the last argument to the list-building call, after the size, the key mapper and the content-type lambda. The keys are fixed integers such as -1091073711 and -632812321, and every call in this file passes `true` for tracking. What `y.c_2.l0` does inside is unclear from its name. The way it is used matches the runtime's `composableLambdaInstance`, and `k0` with a composer matches `composableLambda`. I plan to replace these calls with the runtime functions from `androidx.compose.runtime.internal`, and not keep or rename the wrapper. That removes a layer of indirection and makes each call say what it builds.

The main risk is argument order. The wrapper takes (key, block, tracked), while the runtime takes (key, tracked, block). Each call has to be reordered and not just renamed, or a boolean lands where a lambda belongs. In Kotlin that fails to compile, so mistakes get caught. The Java holders (`TextLambdaHolder`, `TitleLambdaHolder`, `FeatureFlags`, `HeaderFooterLambdas`) pass `false`, and that value must carry over unchanged. In `ComposeContentWrapper`, the `k0` call becomes `composableLambda(composer, key, true, body)`. The `true` there is my inference that `k0` always tracked, so it needs a check. Keys must stay identical so that recomposition and remembered state keep their identity.

In this file I only add the import and rewrite the five call sites. The branch logic, the empty-content checks on `smartSearchResult` and the mappers stay as they are. After the sweep I'll search for any remaining `y.c_2` uses before deciding whether the helper can go. A test should check that each list still renders the same item count and content. It should also check that item state survives recomposition, which shows the keys were kept.